The tab observer in the render package does not compile against the current type declarations. It reaches three types through dotted nested paths: the tab type enum under `TabTypeController`, the renderer report observer under `RendererReportManager`, and the pilot service provider under `Yatagan$PilotServiceComponent`. Those types are not reachable that way. The file should build again, and it should name these types the same way the rest of the codebase does. Tab-switch, tab-replace and tab-destroy handling for offline pages, renderer reports and web search source must behave exactly as before.

`UniRenderTabObserver` is one observer class whose callbacks switch on `classId` and cast `owner` to whatever the branch expects. Several branches refer to types through nested paths. Branch 26 compares `Logger.resolveTabType(...)` with `TabTypeController.TabType.SERP` and resets the web search source to `OTHER` when they match. The renderer-report branch builds `RendererReportManager.Observer` instances into `tabObserverList`. Branch 15 casts `owner` to `` `Yatagan$PilotServiceComponent`.ProviderImpl `` and calls `get()` to reach an `OfflinePageBridgeForActivity`. It does this in `onTabDestroyed`, in the tab-replace callback and in `onTabsDestroyed`.

Those nested paths don't resolve. The types these references need are declared as standalone top-level classes whose names contain a dollar sign: `TabTypeController$TabType`, `RendererReportManager$Observer` and `Yatagan$PilotServiceComponent$ProviderImpl`. They are not members of an outer class. The sibling files confirm this. They import `` `Yatagan$PilotServiceComponent$ProviderImpl` `` directly, usually aliased to `ProviderImpl`, and one of them imports `` `AliceWebUiHideReason$AppMenu` `` the same way. Why the names carry a dollar is unclear to me, but Kotlin needs them written as backticked identifiers.

I will import the three types by their full backticked names and use those names at every site. Sibling files mostly alias the provider to `ProviderImpl`, and I could do the same here. In this file, though, the provider only appears in three casts. `AlicePrerender` already spells out the full backticked name without an alias, and the explicit form makes it obvious which class each cast targets. So I keep the long names and skip aliases for all three types. For the pilot component, the old import of `` `Yatagan$PilotServiceComponent` `` becomes the `$ProviderImpl` class. The two new imports sit at the top next to `J.N`. Kotlin doesn't care about import order.

A few call shapes need care. `tabObserverList.remove(...)` is cast with the nullable form `` as `RendererReportManager$Observer`? ``, so a missing key still yields null and `prevObserver?.destroy()` still skips it. Constructor calls with a backticked class name are ordinary syntax. The enum comparison only changes the qualifier, so `SERP` equality works as before. I need to check whether the `RendererReportManager` import and any `TabTypeController` import are still used elsewhere in the file, and drop them if they are now dead. Other files still using the dotted `Yatagan.PilotServiceComponent.ProviderImpl` or `` `Yatagan$PilotServiceComponent`.ProviderImpl `` forms need the same fix. Many are being updated alongside this one, and the remainder need a sweep.

Nothing about behavior should move. On creation, the `containsKey` guard still keeps one observer per Chromium tab and marks only newly seen tabs in `mUnloadedTabs`. On replacement, any prior observer is destroyed before the new one is stored, and `mUnloadedTabs` is not touched. Branch 15 still deletes the old tab's recent page only when `idForOfflinePage` differs. In `onTabsDestroyed`, deletion is still gated on `mBrowserLoadingController.isBrowserProcessReady`.

The first check is that the module compiles. Beyond that, tests should pin the semantics the type fixes could disturb. Switching to a SERP tab, or replacing with one while `settings.isActive`, sets the source to `OTHER`, and a non-SERP tab leaves it alone. Replacing a tab whose key already has an observer destroys that observer exactly once and stores a fresh one. Repeated creation callbacks for the same tab add it to `mUnloadedTabs` only once. Offline page deletion happens for differing ids and not for equal ones.